The intro toggles in StateSetterAction assume HomeViewModel.showIntro is itself the mutable flow, so they break as the view models' state fields move to a different form. The show and hide actions must still set showIntro to true and false.

Today, case 2 of StateSetterAction reads homeViewModel.showIntro straight into an M4.T_2 local, calls getClass() only to force a null check, then calls j(null, Boolean.TRUE). The default branch does the same with Boolean.FALSE. That only works while the field is declared as that exact type. The same state fields are being reworked across the view models: loading, conversationState, threadsState, sortOrder, normasAccepted, newJobsFlag and filter. So this direct typing probably stops holding here too.

I will get the flow through M4.T_2.of(...) and leave the rest of each branch as it is. A plain cast would move the mismatch to run time and spread the conversion across callers, while one helper keeps it in one place and matches the other call sites. The key edge case is that of(...) must return the same live flow, not a snapshot, or the writes are silently lost. I still need to check that. The getClass() null check now applies to the result of of(...). A test should invoke case 2 and the default branch and confirm that observers of showIntro see true and then false.